When the user accepts a result as the new baseline in DisplayChart, the bubble icon always switches to the "four" image, whatever the result was. It should instead be recoloured against the newly saved baseline. The field holding the baseline is also left stale, so the bubble is wrong straight after saving.

Right now saveBaseline copies its argument into a final local, baselineValue, so the dialog listener can read it. On "Yes" the listener writes that value to preferences and commits, then hard-codes R.drawable.four into imageViewIcon. The field with the same name, baselineValue, is not updated in the listener, so the activity keeps judging against the old baseline until something reloads it. The fix is to assign the field from the local, using DisplayChart.this.baselineValue because the local shadows it, and then call setBubbleColor(). That reuses the existing colouring logic instead of keeping a second, hard-coded path. The comment at the top of saveBaseline needs to say the field is now updated on "Yes".

A test should accept a 1.4 result as the baseline and then check the bubble. By the formula in the existing test, round(1.4 / 1.4 * 7 / 3) = 2, which should give R.drawable.three rather than four. A later 2.8 result should still map to six against the stored baseline.